When a CompanySelectedData is passed through a Parcel, for example between activities or on state restore, its ccid value comes back null. Only cid and name make it across. The selected company's ccid needs to travel with the parcel so screens that receive it can still use it.

Right now writeToParcel writes only cid and then name, and the protected Parcel constructor reads those two back in the same order. The class has a ccid field, but it is never serialized, so any copy rebuilt from a Parcel has ccid unset. That is the bug. Anything that gets the object through an Intent extra or saved instance state loses it without any error.

The fix is to write ccid after name and to read it after name in the constructor. Appending it at the end keeps cid and name in their current positions, and keeping the write and read orders in step is what the doc comment warns about, so I'll update that comment too. A null ccid is fine because writeString and readString handle null. A test should build an instance with all three fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check cid, name and ccid each. It should also cover a null ccid.